Activities that inherit from BaseActivity still pass TAG as the log tag. Every log call and dialog tag should use the same per-class name that the rest of the codebase now uses. That way image clean logs, like the others, carry the activity's name when read or filtered, and there is one source of truth.

In this activity, the two branches that update the image_clean_decri_mainactivity preference log through LogUtil.logInfo(TAG, …). One logs when images are restored and the other when they are deleted. The sibling activities (DepthCleanActivity, AccelerateDetailActivity, BatteryScanAndListActivity, AccelerateCleaningActivity) are moving their logging and dialog tags from TAG to className. So this file has to follow for consistency. It also probably has to follow to keep compiling, if TAG is going away from BaseActivity. I still need to check that className is actually available through BaseActivity here.

The fix is a straight swap of the tag argument in both calls. The message text, the zero-size removal branch and the SP write all stay as they are. I'm not adding a local companion constant, because that would bring back the per-file duplication this is removing. Any other TAG uses left in the file, or in files not yet converted, still need a sweep. There's little to unit test. At most, a check that the restore and delete paths log under the activity's class name and still write formatValue plus the unit.